The sleep-state distribution query hands callers a raw ORMLite result cursor. Callers have to iterate it and close it themselves, and that is easy to get wrong. The method should return a plain, already materialised list of records, so callers can index it, count it, and keep it without holding database resources.

Right now queryDurationByState builds a "group by state" SQL string for the given sleep and returns whatever sleepStateDao.queryRaw gives back: a GenericRawResults<AimRecord> mapped through AimRowMapper. That object wraps an open cursor. Any caller that stops iterating early, or never calls close, probably leaks it. A caller that wants a size or random access has to copy the rows out by hand. Calling getResults() inside the method reads every row into a List<AimRecord>, and ORMLite closes the underlying results once it has done so. Changing the return type to List<AimRecord> fits, since the query yields at most one row per state and is small. The method already declares SQLException, so nothing changes there. States with no rows still produce no entry, so an empty list is a valid outcome.

Callers that currently treat the value as GenericRawResults, for example by calling close or getResults on it, need updating, and I still need to look for them. A test should check that the list holds one record per state present, with minutes and state read in column order, and that it is empty for a sleep with no state rows.